Converting an image to a narrower type with the upscale converter gives wrong pixel values. A 16-bit image turned into 8-bit, or a 32-bit float image turned into 16-bit, comes out badly squashed instead of matching what ImageJ's own converter produces. Narrowing conversions should give exactly the same pixels as the stock conversion, and only widening conversions should be rescaled into the larger range.

The converter lets the stock converter run and then rescales the result with `process`, treating each pixel as a fraction of `preOffset` (the old type's maximum) and stretching it to `postOffset`. That is right when widening. When narrowing, the stock converter has already scaled the data into the new, smaller range. Dividing by the old, larger maximum then crushes everything toward zero. So in the 8-bit and 16-bit branches the source range should be `Math.min(preOffset, postOffset)`. When narrowing that equals `postOffset`, the ratio is an identity, and the stock result stays as it is. When widening, the behaviour does not change.

There is a second fault in the byte and short loops. They read the pixels as signed Java values, so a byte above 127 or a short above 32767 gives a negative ratio. I will mask them with `& 0xff` and `& 0xffff` before dividing. The test should compare against `ImageConverter` directly: a short image holding 0, 1000 and 65535 (the top value is stored as a negative short) converted to 8-bit, and a float image holding 0, 0.5 and 1 converted to 16-bit. In both cases the pixel arrays must be equal.